The reports tab offers no way to open the drivers' ADAS/DMS events report (3366) or an EV trip summary (3506). The EV trip detail exists, but it is only reachable with a single vehicle already chosen. Users want both listed in the reports tab, so they can see every vehicle's EV trips over a date range and drill into one vehicle, and can browse ADAS/DMS events by driver.

The reports list in this fragment is a fixed list of ReportEntry objects. Each entry pairs a string resource, a report id and a fragment constructor. The last entry is the fuel abnormal summary (3462). Nothing points at a driver ADAS/DMS summary or an EV trip summary, so users cannot reach those screens from the tab. Since each entry carries a report id, the entry is probably also shown or filtered by that id against the user's permitted reports, but that still needs a look. Adding entries is the natural fix. It matches how every other report is registered and avoids a special-case screen.

Two entries go after the fuel one. One uses drivers_adas_dms_events with id 3366 and AdasDmsDriverSummaryFragment. The other uses trip_ev_summary with id 3506 and TripEVSummaryFragment. TripEVSummaryFragment is a VehicleSummaryFragment that loads getBatteryTripReport per vehicle. A row opens TripEVDetailActivity with the row under "tripSummaryData". The string resources and the view-model loaders need to exist. A test should open "EV Trip Summary" from the tab and check that the request carries ScreenId 3506 with ScreenType Overview. Clicking a row should send VehicleId and ScreenId 3507 and show the vehicle name.